The registration step binding no longer matches the renamed view model and base binding API, so it does not compile. The view model now exposes the selected model through `getDeviceModel`, resolves the model picture through `getModelImageRes`, and starts the assembly flow through `startAssembly`. The base binding's setter for the error state is now `setErrorState`. The binding should call these current names. Behaviour should stay the same, and the step screen should keep showing the model image and starting assembly on click.

Today the binding implementation calls `getSelectedDeviceModel`, `getModelNameRes` and `onThermostatFound` on `RegisterDeviceViewModel`. It also overrides `setStepModel` from its parent, and `setVariable` routes `BindingVariables.errorState` into that setter. The view model methods have been renamed, and the sibling bindings are moving to the same names, so this class has to follow. The `@Override` on the setter also has to match whatever the parent now declares, which I take to be `setErrorState`.

The fix is a rename, not a redesign. In `setVariable` the `errorState` branch calls `setErrorState`, and the override is renamed to match. The setter body stays as it is: it writes the field first and then sets the dirty flag. In the rebind path, the device model comes from `getDeviceModel`. The resource comes from `getModelImageRes`, which is also the better fit, because the value ends up in `setImageResource`. I keep the local name `modelNameRes` to keep the change small, although the name is now a little misleading. The null handling stays the same: with no view model the resource is null and `safeUnbox` turns it into 0. The click handler calls `startAssembly` only when the registration-state holder is non-null, as before.

Anything else that still calls `setStepModel` on this binding type needs a look. The fragments set step models through `getBinding()`, and it is unclear which of them target this base class. A test should bind a view model with a selected model and check that the image view receives that model's image resource. It should also check that a null view model leaves 0, and that clicking forwards the current `InstallationState` to `startAssembly`.